The response-handling code in ApiRequest carries needless (Object) casts on its setData calls. Nearby callbacks and helpers also use names that do not describe what they hold or do, such as parCode, mResponse and clearFragments. This makes the request and login flow hard to read. Clean it up so it reads plainly, with no change in behavior.

In the run logic of ApiRequest, a String response first has its data cleared with setData((Object)null). After code and message are set from the JSON envelope, the data is set with setData((Object)value) and parseData is called. The casts add nothing if ApiResponse has a single setData taking Object, so I want to drop them. I have to confirm that before relying on it. If setData were overloaded on unrelated parameter types, a bare null would become ambiguous and fail to compile. A String overload would also change which method the value call picks. Probably there is only the Object form, but it still needs a look.

Nothing else in this method should move. The clearing happens before parsing, and value is read last. Missing data therefore still leaves data null while code and message stay updated. The same readability pass renames parameters and methods in the callbacks and in ImageRequest.parseData. A test should check that the data is null after malformed JSON and that a well-formed envelope still reaches parseData with the value string.